The base activity classes in several modules crash on devices running Android 5.x. When they set the status bar colour and the header's right-hand text colour, they call Context.getColor(int), which only exists from API 23. On Lollipop, which the status-bar code explicitly supports, this fails at runtime. Separately, a progress dialog that is still showing when an activity is destroyed is left attached to the dead window. That probably leaks the window and may crash. Both should be fixed consistently across all the base activities.

Right now BaseActivity.onCreate checks for SDK_INT >= LOLLIPOP and then calls getColor(R.color.common_module_statubar_color) on the activity. getColor(int) was added to Context in API 23, so on API 21 and 22 the guard passes and the call fails with NoSuchMethodError. The right-text helpers have the same problem. One takes a colour resource id, and the other resets the colour to R.color.common_module_title_right_text. The comment next to the first helper already notes the API 23 requirement. I'm switching all these calls to getResources().getColor(id), which works at every API level this code supports. It is deprecated from 23 on, but it still returns the right value. ContextCompat.getColor would avoid the deprecation warning. I'm staying with the Resources call because it needs no extra import and matches across all the BaseActivity copies.

The same BaseActivity pattern exists in several modules, and each copy needs the same edit. In onDestroy, after mPresenter is nulled, I'll dismiss progressDialog if it isn't null. That keeps a showing dialog from outliving its window. I'll also check that calling dismiss on a dialog that was created but never shown does no harm. A test should launch each activity on an API 21/22 emulator and exercise the right-text helpers. It should also destroy an activity while the dialog is visible and confirm no window-leak warning or crash.